The friend-head dialog lets callers customize only the message body. The hint line and the confirm button always show their default text. Callers need to be able to supply their own hint and confirm-button label when creating the dialog, so it can be reused in different contexts.

Right now `initData` reads only "message" from the arguments bundle, and `initView` sets `tv_message` only when that string is non-empty. `tv_hint` and `tv_confirm` keep whatever text the layout gives them. I'll follow the same pattern. I'll add `hint` and `confirm` fields, read them from arguments under the keys "hint" and "confirm", and apply each in `initView` only when `TextUtils.isEmpty` is false. That way the layout defaults survive when a caller doesn't supply them. Keeping the empty-check per field, rather than writing unconditionally, avoids blanking the views for existing callers.

The bundle has to actually carry these keys. `newInstance` probably needs to put optional `message[1]` and `message[2]` into "hint" and "confirm". The comment says optional arguments exist after the required first one, so I still need to check that. `initData` assumes arguments exist, as before. A test should check that a dialog built with one argument shows the default hint and confirm text, and that one built with all three shows the supplied strings.